On the SMS verification screen, after a wrong code is entered and the "Failed to validate, please try again!" message appears, a user who asks for a new code can't get through to sign-up. They should be able to request another code and finish verifying with it.

In Verify_SMS, the code-check handler shows the failure toast and dismisses the dialog when the entered code doesn't match. It never resets `count`, and the success branch that starts the sign-up intent doesn't either. I haven't confirmed what `count` guards, but it probably tracks how many codes have been sent or attempts made. If so, a stale value left after a failed or finished attempt would block or break the next send. The fix is to set `count=0` next to each `dialog.dismiss()` in both branches. That way every dialog's lifecycle ends with the counter back at its starting state. I'll check where else `count` is read or incremented to make sure zero is the right start value.

For the test, I'm extending the existing four-digits-and-sent-code case and renaming it to say the code can be sent again. After the failed attempt, with no activity started, it calls `sendCode(verify)` once more and runs `signUpForm` with "asha@example.com". This pins down that a fresh code after a failure still leads to the sign-up form.